CommonUtility still depends on the old prayer-time module. It reaches into its preferences helper to store the base API URL, and it references the old PrayerTimeWidget class directly when refreshing widgets. That old module is being retired in favour of the new prayer-time feature package and widget receiver. Base-URL syncing and widget refresh need to keep working without the shared utility code depending on the legacy classes.

Right now CommonUtility writes "SP_KEY_URL_BASED_API" into the legacy PrayertimePreferencesUtility store. It does this alongside the three keys it saves through PreferenceUtility. In updateWidget it builds a ComponentName from PrayerTimeWidget.class and then asks AppWidgetManager for the placed widget IDs. Both are hard links to the old module, so that module can't be deleted while these imports exist. The base URL has to go to wherever the new prayer-time feature reads it. That is PrefsUtils in features.prayertime.data.utils. I'll call its putString2 with the same key and value, so the key name stays identical. I still need to check that putString2 writes to the same preference file the new feature reads from, and that the feature looks up that exact key.

For the widget, I'm using the class-name string "com.samsung.msci.aceh.widget.AppWidgetReceiver" instead of a class literal. That keeps this common code from depending on the widget package at compile time. The catch is that nothing checks the string. If the receiver is renamed or moved, getAppWidgetIds just returns an empty array and the refresh silently does nothing. So I need to confirm the receiver is declared in the manifest under that exact name. A test should check that updateWidget finds the IDs of placed widgets for that component, and that after a base-URL change the new preference store holds "SP_KEY_URL_BASED_API".